The survey list screen's code uses names that say the wrong thing, which makes it hard to read and maintain. The fourth period tab shows "4년" but its fields are called as if it were a seven-day tab. The risk grade is called "diff". Adapter and listener parameters have single-letter names like i, i1, i2 and l, and there are vague names like hitem and percentdata. I want these renamed so each one says what it holds. Behaviour, layout IDs and on-screen text must not change. This is a readability cleanup only.

This activity builds a period selector from four LinearLayout/TextView pairs. Three of them are named oneYear, twoYear and threeYear, but the fourth is named sevenDayLayout and sevenDayText. That fourth tab's label is set to "4년", and every click handler treats it as the next step after three years. The field name no longer matches what the tab means, and a reader looking at the selection toggles sees "sevenDay" next to yearly tabs. I'll rename the pair to fourYearLayout and fourYearText everywhere: the declarations, the findViewById bindings, the preselection block, all four click listeners and the label assignment.

The layout IDs are a trap. The fourth tab binds to R.id.ll_seven_day and R.id.tv_seven_day. The other tabs also use day-based IDs: tv_sixty_day, ll_thirty_day, and tv_thiry_day with its typo. Renaming those would mean editing the layout XML and possibly other references, which goes beyond this file. So I'll keep every resource ID exactly as it is and rename only the Java identifiers. The names then stay mismatched with their IDs, but the change stays contained and the behaviour stays the same.

The second confusing name is "diff". In buildSectionChart, bindComparisonQuestion, bindSectionQuestion and setChartMarker, the string parameter holds the risk grade from artGrade, diaGrade and hbpGrade, not a difference. The comments already talk about "grade 5" and "grade 0". I'll call the string parameter grade. The parsed int in buildSectionChart becomes grade too. In bindComparisonQuestion the string parameter will also be named grade, so the int needs a different name, and I'll use gradeNumber. The existing comment "colors.length - diff maps grade 5 to colors[0]" has to be reworded to say grade, or it will point at a name that no longer exists. percentdata becomes percent. hitem in bindSurveyQuestions becomes periodData, since the method receives the JSON for one selected period.

The remaining renames are framework callback parameters. getItem, getItemId and getView take position instead of i. onItemClick gets position and id. onScrollStateChanged gets scrollState. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, which are the names Android documents. The onScroll comment refers to "i2 > 0" directly, so it has to change along with the code. The Intent local in the survey button listener becomes intent, which also avoids confusion with the index variables.

The edge cases are all about keeping behaviour exactly the same. The atListEnd expression must keep its exact form: the total must be greater than 0, and first plus visible must be at least the total. The grade-0 guard stays in buildSectionChart. bindComparisonQuestion stays without that guard, as its comment describes. The colors.length - grade indexing and the marker formula ((colors.length + 1 - grade) * 20) - 10 stay the same. I need to check that none of the new names shadow an existing field. For example, position or id must not hide something used inside those methods. gradeNumber exists so it doesn't collide with the grade parameter.

There is no new logic to test. A build confirms that every reference was renamed. A quick manual pass should confirm four things. The three-year tab is still preselected on load. Tapping each of the four tabs selects only that tab. Grade colours and marker positions are unchanged for grades 1 to 5. Paging still loads the next page when scrolling stops at the end of the list. If there are UI tests that look up views by ID, they should keep passing unchanged, because no IDs move.